The IoT list popup refers to its layout, root view, highlight colour and animation style by raw integer resource IDs. Nobody reading the code can tell what those numbers mean, and they break as soon as the resource table is regenerated. The popup should refer to its resources by their symbolic names, so it stays correct across builds and is readable. This is the same cleanup being done in the other adapters and dialogs.

IoTListPopupWindow currently inflates its content from a bare integer and finds its container with another integer. It sets the animation style the same way. Both in addItemView and in the click handler, it colours the selected item with a numeric colour ID, while the unselected items already use R.color.white. Those numbers are only valid for one particular generated R table. Any added or removed resource can shift them silently, and the popup would then show the wrong colour, inflate the wrong layout, or crash. I'll swap each literal for the matching symbol: R.layout.pop_iot_list, R.id.m_root_view, R.style.popupAnim and R.color.link_text_blue. The last one is the same colour InputNickNameDialog maps its enabled "yes" text to, so the highlight stays consistent across screens. GridPopupMenu uses R.id.m_root_view for the same integer.

Behaviour must not change. The selection logic, and the comment that an out-of-range selectedIndex leaves mSelectedView null, both stay as they are. I still need to check that this file resolves R to the app's package, since other files need an explicit com.quareza.R import for the symbols to compile. A check worth keeping is a UI or instrumentation test that opens the popup with a valid selectedIndex. It should assert that the selected item shows the link-blue colour and the others stay white, and that tapping another item moves the highlight.